The sport selector page in the menu shows the sports wheel, but touching it does nothing. The wheel can't be dragged or flung, and tapping the centred sport doesn't open its page. Users need to be able to spin the wheel and pick a sport.

The merged touch handler f2_2 picks its behaviour from a kind. Today it only handles kind 2, the NavigationBar tap. Its class comment says kind 1, the sport selector wheel's handler, is not written here. So when kind 1 is wired onto the SportSelectorView, its touches are not handled. The fix is to fill in case 1 rather than attach a separate listener class, which keeps the one dispatch place the comment describes. I will update that comment too.

In case 1, I cast target to SportSelectorView and hand every event to its wheel's gestureDetector, which does the dragging, flinging and tap detection. One edge case: a drag that ends on ACTION_UP with no fling leaves the wheel between tiles. So when the scroller is already finished at that point, I call scrollToIndex(currentIndex(), false) to settle on the nearest tile. I return true so that later events keep coming. A test should open the SPORTS menu page and check that the centred tile is the expected sport. It should then draw the wheel so the tiles have bounds, tap inside the centred tile, and check that that sport's page opens.